The class that holds the licensing setup (app id, URL builders, model and version info, token) is named as if it were a second license manager. Sitting next to LicenseManager, that is misleading. It should be renamed to reflect its role as configuration, with behavior unchanged.

Right now LicenseManager keeps a private LicenseManager2 field, takes one in its constructor, and returns it from getConfig. Everywhere else the object is used as a settings source. ApiRequest stores it statically and exposes it through getConfig. Request reads getAppId and the static getModel and getVersion from it. LicenseCheckTask calls buildUrlA and buildUrlB on it. ChecksumThread fills its fields and reads its static keys. The name suggests a second manager, while every caller treats it as configuration, and the "config" field names already say so. I could fold it into LicenseManager, but they have separate lifecycles: LoginActivity gets one through getInstance and then passes it to a new LicenseManager. So a plain rename to LicenseConfig is the smaller step and the clearer one.

This is a pure rename with no logic change. Every reference has to move together: imports, field and parameter types, static calls, and the ChecksumThread javadoc that mentions checkDone. Anything that refers to the class by its string name, such as keep rules or reflection, probably needs a look too. A build that compiles, plus a check that getConfig still returns the instance given to the constructor, covers it.